The voice-assistant model is hard to read and risky to change. Dialog states, recognizer status codes, the TTS completion action and the hint-page image are all passed as bare numbers such as 2, 5, 6, 10 or 1000. The recognizer codes share one handler switch with the model's own message codes. Several locals also have meaningless names like intent1, object1, string and earpourSide. I want every number replaced by a name that says what it means and the locals renamed, with no change to how voice recognition, dialogs, prompts or commands behave.

Today the handler in this model decides what to do from arg1 and what. The recognizer's raw codes 2, 3, 4, 6, 1000 and 1001, plus 9001, sit in the same switch as the MESSAGE_* codes in the 100 to 110 range. updateMmDlg is called with 1, 2, 4, 5 and 6. playTextForAsr gets a literal 3 for "dismiss when speech ends". AsrSender.sendHintPageContent gets a literal 10. mIStatus starts at 2. None of this says what it means, and a reader has to cross-reference the dialog, the recognizer listener and the sender to follow a single flow.

The meanings can be read from how each value is used. In the dialog calls, 1 is recording, 2 is available, 4 is speaking text, 5 is dismiss and 6 is an error message. For the recognizer, 2 is none, 3 ready, 4 speaking (partial text), 6 finished, 1000 result and 1001 error. The 3 passed to playTextForAsr is the same value the existing SPEECH_OVER_DISSMISS case handles, since that case calls updateMmDlg(5,""). So I can name these as ManMachineDlg.STATE_RECORDING, STATE_AVAILABLE, STATE_SPEAKING, STATE_DISMISS and STATE_SHOW_ERR, and MessageStatusRecogListener.STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_FINISHED, STATUS_RESULT and STATUS_ERROR. The 10 becomes AsrSender.IMG_ROBOT. I take the recognizer names from the listener rather than declaring local copies in this class, so there is one source of truth that the recognizer and this handler both read. BaiduASR also initialises its status to a bare 2, so it should use STATUS_NONE as well. I leave 9001 as a literal in the case list for now and keep it as a number in the comment next to the others.

The main risk is a value drifting. Each constant has to equal the literal it replaces exactly. The switch labels also need compile-time constants, so the recognizer values must be static final ints, or the code will not compile. I still need to confirm that every one of these names exists on ManMachineDlg, MessageStatusRecogListener and AsrSender with these values. Naming the codes does not remove the shared-switch hazard: if a STATUS_* value ever landed in 100 to 110, it would be handled as a MESSAGE_* code. So I keep the comment warning that the two ranges must never overlap, and reword it with the new names. The numeric case labels in the inner switch and in handleAsrErr's error cases I leave as they are.

The renames are local and mechanical. intent1 becomes callIntent, object and object1 become objectJson and intentObject, the string locals become viewItem and equipment, earpourSide becomes focusGain, and the temporary packageName variable is inlined. I also drop the (String) cast on msg.obj in the handler's log line. Concatenation accepts any object, and the cast could only ever throw if a non-string object arrived. That is the only place where behaviour can differ, and only for the better. The sibling files get the same treatment: CarModel's msg.what values become ModelMsgHandler names, AppModel's page numbers become PageDefine names, the SDK check uses VERSION_CODES.O, and a few vague locals are renamed.

Everything else stays as it is. The error texts and which errors call handleNoneSpeech are unchanged. So are the retry flag and the focus request logic. mIStatus is still overwritten by every message's arg1.

For testing, I want a unit check that pins each new constant to its old numeric value, since that is what keeps the refactor behaviour-neutral. Beyond that, I should drive the handler with each recognizer status and confirm the dialog receives the same state and text as before. In particular, STATUS_FINISHED should show the final text in the speaking state, and STATUS_ERROR with arg1 7 should show the no-result error and go through handleNoneSpeech. A "quit" instruction should still speak the goodbye and then dismiss.